Tapping the favorite (收藏) icon on a row in the special-topic list does nothing, and the same is true in the material record list. Users expect the tap to collect the item on the server, to see a confirmation toast, and to find the item collected when they open its detail screen.

Today `handleFavorite` in SpecialDataFragment has an empty body. The click listener routes `R.id.ivFavorite` to it, and any other child view opens sharing, so the favorite icon has no effect. `RecordListFragment.onFavorite` is empty in the same way. `DataVM` receives an `InteractionRequest` but keeps no reference to it, so neither fragment can reach a collect call. My plan is to keep that repository as a property and add a `collect(id)` method on `DataVM`. Both lists use that view model, so each fragment needs only one line: here it passes `materialSpecialId`, and the record list passes `materialId`.

The collect method uses type 3 and passes false for "currently collected", matching what the detail screens send. It posts a "收藏成功" toast on success, an error status on failure, and a login-timeout status on login timeout. One edge case stays open: tapping a row that is already collected still sends false, because the list rows do not carry a collected flag. The tests should tap the icon and check the toast. For materials, they should check that the server's `collectNumByMaterial` becomes 1. For specials, they should check that the detail opens with `collectFlag` 2 and the button reads "取消收藏". I will also update the click-listener comment.